The Java code-entry helpers, the delete-key listener and the focus-moving text watcher, depend on Kotlin's internal Intrinsics class for null checks. That ties plain Java classes to the Kotlin runtime's internal API. They should rely only on standard Java while still rejecting null arguments.

Right now VerifyCodeDelete checks its constructor's currentView argument with Intrinsics.checkNotNullParameter. In onKey it checks the event with Intrinsics.checkNotNull before reading the action and key code. VerifyCodeTextWatcher1 does the same for etPrev, etNext, the editable, and the char sequences passed to beforeTextChanged and onTextChanged. None of these classes otherwise need Kotlin. Intrinsics is internal to the Kotlin runtime, so depending on it from handwritten Java is fragile. Objects.requireNonNull from java.util does the same job: it throws a NullPointerException on null and returns at once otherwise.

I'll swap every call in both files and replace the kotlin.jvm.internal.Intrinsics import with java.util.Objects. One difference is that the exception message no longer names the parameter. I accept that because these are programming errors, not user input. previousView stays nullable and unchecked, as it is today. The focus and deletion logic stays as it is. A test should pin down two things: construction with a null currentView or a null etPrev still throws, and a delete on ACTION_DOWN in an empty field still behaves as before. I should also look for other Intrinsics uses in the project.